The API callback interface is implemented inconsistently across screens. SearchScreen imports it from one package, BadgeActivity from another, and each screen uses its own handler names, such as onDataLoaded and showErrorMessage in one place and handleSuccess and showWarning in another. The view models and room-join listeners have the same drift. As a result, the screens do not line up with the shared callback contract they are meant to implement, and they probably will not compile against it. Every screen, SearchScreen included, should implement the one shared callback interface and listener method names.

SearchScreen implements ApiCallback and ApiResponseListener, but it imports ApiCallback from app.listener. Its overrides have names like onDataLoaded, showNetworkError, showLoading, showErrorMessage, showWarningMessage and onRewardsReceived, and its room handler is onRoomSelected. It also calls viewModel.searchRooms. SoldaVanFragment and BadgeActivity use different names again for the same roles. SoldaVanFragment has onRoomClicked, showToastError and onEmptyState, and BadgeActivity has hideProgress and handleSuccess. These are not one interface. The shared contract uses callback.ApiCallback, with onResponse, onMessage, onLoading, onFailure, onError and onSuccess, the room-join listener method joinRoom, and the view model method search. As things stand, the @Override annotations cannot match.

I will point the import at callback.ApiCallback and rename each override to the shared name. Each body stays as it is. The three message handlers still show a snackbar on binding.back and reset GlobalState.isMuted, onLoading still shows the primary dialog, and both data callbacks still route to handleSearchResponse. I could add adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive. Renaming in place keeps every screen on one contract. One thing needs care: onResponse and onSuccess both take a JsonObject and now both feed handleSearchResponse, which is the same behaviour as before.

The RoomLevelActivity, SoldaVanFragment and BadgeActivity screens need the same treatment, and so do the view model and the adapters that call joinRoom. Any remaining callers of the old names still need a look. A test should check that a search response delivered through either onResponse or onSuccess reaches handleSearchResponse. It should also check that a joinRoom call stores uid, rUid and the room image.